The Bubble's fade-in and fade-out is stored in a field called `stiffness`, which reads as a physics property rather than visual opacity. It should be named for what it is, consistently with the other jittering bodies, so readers don't mistake it for spring behaviour.

Bubble sets `stiffness` to 0 in its constructor. In `update`, it sets it to the sine of `(position.y + 12) / 24 * Math.PI`, so it is 0 at the bottom, peaks at the middle and is back to 0 at the top. Once `position.y` passes 12 it zeroes it again and hides the bubble. Nothing physical reads it here; it is plainly an opacity ramp. The name is misleading, and the same field is misused this way across Feather, Bird and HeartChain. So the rename to `alpha` has to land on the shared base field, probably in JitterBody, and in every subclass and every renderer that reads it.

Other names in that family change as well: `frame` becomes `state`, `paused` becomes `active`, `spread` becomes `delay`. I keep Bubble's edit purely mechanical, with no change to the formula or to the `> 12` cutoff. A test should confirm that alpha is 0 at y = -12, 1 at y = 0, and forced to 0 with `visible` false above 12.